GIFActivity carries needless noise. fillRadioButtons copies radioGroup into a throwaway local called grp, and onPageSelected names its page index arg0. The code should read plainly, using the field directly and a meaningful parameter name, with no change in behaviour.

Right now fillRadioButtons assigns the radioGroup field to a local grp and then calls removeAllViews and addView on that alias. The alias adds nothing. The field is not reassigned inside the loop, so using radioGroup directly behaves the same. The ids still equal the page indexes, and the first button is still checked. In onPageSelected, arg0 is the selected page index. It is used to fetch the News from newsList and to call radioGroup.check, which works because button ids equal page indexes. Renaming it to position makes that link readable next to the existing comment.

The same cleanup is going into other classes, such as the cmd and listView aliases in the fragments, so this stays consistent with them. I am not restructuring anything else here. Nothing observable changes, so no new test is needed. Any existing check that the selected page updates the title, the description and the checked radio button should still pass.